Two problems appear when a player dies or a checkpoint is restored. First, if the player has a chest or other block container open, whatever is in that chest gets wiped, so stored items are lost when they should stay put. Second, a player who logs out during post-rewind grace or a death scene comes back permanently invulnerable. Restores and rewinds should leave world containers untouched, and invulnerability should not outlast the session that granted it.

Right now `restoreState` and the death-reset path in `DeathHandler` walk `player.containerMenu.slots` and clear every slot whose container is not an `Inventory`. The goal is to drop leftovers from transient menus, but a chest's `BlockEntity` is not an `Inventory`, so a chest that happens to be open at restore or rewind time loses its items. I'll widen the exemption to `BlockEntity` and `CompoundContainer`, the latter for double chests, rather than listing the menu types that should be wiped. Block storage belongs to the world, and a rewind should handle it through its own world-state path, not through the player's open menu. Carried stacks are still cleared and the menu still closes.

On disconnect, the invulnerability granted by the post-rewind countdown or `IN_SCENE` is normally undone later by ticking code. A logout cuts that off, so the flag sticks across the next login. I'll clear it on logout when either of those was active. I'm also carrying `RBD_CheckpointHistory` across the clone and making storage restore delete mod data created after the checkpoint. In the tests, I'll open a menu over a chest that holds a diamond, run a restore and a `/kill` rewind, and assert the diamond is still there. I'll also add a leave, wait, join sequence in the loop test and a leave, join sequence in the taboo test, and assert the player is not invulnerable afterward.